The Robolectric tests build activities such as the login screen and leave them running after each test ends. Those screens can keep working in the background and leak into later tests, making results depend on test order. Each test should close every screen it opened once it finishes.

Right now ForgetPasswordTest, like RegisterTest and AccountTest, builds LoginActivityNew with Robolectric.buildActivity(...).setup().get() and never tears it down. The controller is dropped, so nothing moves the activity to pause, stop or destroy. Whatever the screen started, such as network calls or listeners, can outlive the test and change shared state in the stub server or AppContext. My fix is to make every opened screen traceable, so I route creation through a shared start(...) helper. Where a test needs the controller itself, as in the album and main-screen tests, I wrap it in track(...). An @After method then calls Backend.closeAll().

I'd rather not add cleanup code in each test body. Missed paths and failing assertions would skip it. An @After hook runs even when a test fails. The open(...) helper that follows a started intent probably has to record the screens it creates too, and that still needs a check. closeAll should be able to destroy activities that are already finishing without throwing. It should also clear its list, so the next test starts empty. A test should confirm that after one test finishes, a following test sees no leftover activity state.